The login screen's code has drifted from the rest of the app. It still relies on helpers, resource lookups and view names that no longer match the layout or the shared utilities, and it contains a couple of unclear calls. Worse, a successful login always goes straight to the home screen, even when the user has not yet picked an account type, grade or subject. Login should hand off the same way sign-up does: to whichever step is still missing, or to home once nothing is. The screen should also still open in light mode, and Back must not return to it after login.

Today `LoginActivity` gets its layout, strings, dimensions, drawables and view ids through a set of holder objects (`LayoutIds`, `ResourceIds`, `StringIds`, `DimenIds`, `ViewIds`). It styles the Google button through `ButtonStyler` and reaches views by names like `pager`, `btnGoogle` and `linearLayout`. Two lines are unclear: `d1().O(1)` before `super.onCreate`, and `t5.m_2(this).performClick()` in the Google branch of `onClick`. The tablet-portrait branch also sets a layout-params property named `V`, and it is not obvious what that property means. After login, `onLoginSuccess` calls `startSession()` and `updateState()` on `presenter.userUseCase`, then starts `getHomeIntent`.

The register flow shows where the other files are heading. `RegisterPresenter` now takes `R` directly, imports from `app.util2`, and after verification calls `onSwitchAccount` and then `getStartIntent`. That start intent leads to home, or to the account-type, grade or subject step that is still missing. The login screen skips this and always lands on home, so a user with an unfinished profile never sees those steps. I will make login match: start `getStartIntent` and finish. I am assuming the login presenter has already called `onSwitchAccount` before this callback, so the session is stored and the user data loaded. That still needs a look. If it does not, removing `startSession`/`updateState` would leave the session unset. I prefer this to keeping those calls and only swapping the intent, because doing the session work in two places risks running it twice.

For resources, I will switch everything to `R.layout`, `R.string`, `R.dimen`, `R.drawable` and `R.id`. I will rename binding uses to what the layout generates: `recyclerView`, `primaryButton` and `leftPanel`. The Google icon becomes a plain `setIconResource` call on `primaryButton`. That assumes the view is a button type supporting icons, which I should confirm. The unclear `V` becomes `matchConstraintPercentWidth = 0.9f`, which fits the "centered content" intent. `d1().O(1)` becomes `delegate.localNightMode = AppCompatDelegate.MODE_NIGHT_NO`, still placed before `super.onCreate` so it applies before the base class sets up the activity. I will drop the `performClick` in the Google branch, since it is unclear what it clicks, and the branch only needs to start the sign-in intent with request code 235.

Smaller API shifts follow from other files. `helpFeedbackUrl` is read with `.value`. `WebPageUrl` and `getIntentParam` come from their new packages. `MainWebActivity` and `VerificationMethodActivity` are opened through their renamed intent factories. The companion factory here is renamed the same way, keeping the clear-task flags, so every caller of the old name must be updated. The input's subtitle callback is now a property assignment. Its `text` appears to be nullable, so `userLogin` gets `text ?: ""`. One edge case: the empty check compares `text == ""`, so a null password is not caught there and would be sent as an empty string. That is worth a look, though I am not changing the check's meaning here.

The order of the validation checks stays as it is: phone, then password, then network, one error per tap. Only exactly empty input is rejected. The snackbar for no connection is unchanged apart from its string id. The onboarding list keeps three cards, snap behaviour and the pager indicator, now attached to `recyclerView`.

Tests should pin down several things. A successful login starts the intent from `getStartIntent` and finishes the activity, rather than going to home. An empty phone sets the phone error and sends nothing. An empty password, with a phone present, sets the password error. The Google button starts the sign-in intent with request code 235 and nothing else. The activity's local night mode is `MODE_NIGHT_NO`. The factory intent carries the clear-top, new-task and clear-task flags. On a tablet in portrait, the list width percent is 0.9.